The calendar screen and its callbacks cannot be wired to the calendar view model. They refer to the current account, the visible calendar ids, the prefs, the event list, the draft updater, the calendar list fetch, the device-calendar choice and the event loader under names the view model does not have, or expect them to be public or to take a session. Some behaviour they need is missing entirely, such as deleting the event open in the details sheet and a value that changes each time a calendar is created. The view model should answer to what the screen calls without changing how loading, syncing or saving behave.

Today the view model keeps the chosen account in selectedAccount and the visible calendars in selectedCalendarIds, and reaches the prefs through viewModePrefs. refreshCalendars always reads selectedAccount and returns early when it is null. Event loading goes through a private loadEvents(account, since, forceImport), called from the manual sync (always forcing the import), from the restore path when automatic sync is on and a stored time is positive, and from saveSyncTime, which stores the time per account, updates selectedDeviceCalendarId and loads only while syncEnabled is true. updateDraft takes a transform typed strictly from draft to draft.

The screen code refers to these same things by other names: account and selectedEntity for the session, visibleCalendarIds, prefs, events(), fetchCalendarList, selectDeviceCalendar, applyStateChange, and startLoad as a public call. It also passes a session explicitly to refreshCalendars and hands updateDraft a transform whose result type it does not pin to the draft. So the cause is an interface mismatch, not a behaviour bug, and I want to close it on the view model side rather than rewrite every call site in the screen.

For plain aliases I add read-only properties or one-line delegating functions, so there is one source of truth: visibleCalendarIds gets a setter that writes through to selectedCalendarIds instead of holding its own copy. loadEvents I rename to startLoad and make public, updating its three internal callers; a separate wrapper would leave two names for one loader. saveSyncTime becomes selectDeviceCalendar outright, since keeping both invites drift; any other caller of saveSyncTime still needs a look. refreshCalendars gets a session parameter defaulting to selectedAccount, with @JvmOverloads so any Java caller still has the no-argument form, and a null session still returns early.

updateDraft widening its transform to return Any? means I cast the result back to CalendarEventDraft. That cast throws if a callback returns something else, so the screen's transforms must really return a draft; I accept that rather than silently dropping a bad value. deleteSelectedEvent is new: it does nothing when there is no account or no eventDetail, otherwise it runs an EventActionJob on the IO dispatcher with action code 0, which I take to be the delete action and should confirm against that job. navigateHomeNonce starts at 0 and is meant to change on each calendar created; that increment must happen where a calendar is actually created, which I still have to wire and check.

Alongside this, the UI state gains matching read-only aliases and two new flags, CalendarUserSettings and CalendarSyncPrefs gain short alias names, and LoadThreadsCoroutine becomes invocable as a suspend function of a scope so the screen can use it as an effect. None of these alter stored keys or prefs file names, so existing saved data keeps working.

Tests should pin down that selectDeviceCalendar still stores the time and updates selectedDeviceCalendarId, and starts a forced load only when syncEnabled is true; that the manual sync still forces the import while the restore path does not; that refreshCalendars with an explicit null session does nothing and the default uses selectedAccount; that setting visibleCalendarIds changes selectedCalendarIds; that updateDraft applies a draft returned by the transform; and that deleteSelectedEvent is a no-op without an account or without an open event.